The search suggestion loader in the mailbox search screen is fragile. Any database error while reading senders or recent searches escapes the command, so the user gets no suggestions at all. The account value goes into the query as a raw literal, which breaks on unusual account strings. A sender header can also yield a token with an empty address, which produces a blank person suggestion. I want suggestions to load for any account value and to skip empty addresses. A database failure should be logged and should still return whatever was gathered, not fail the whole load.

Today `onExecute` gets the ORM helper and queries `MailMessage` for distinct `from_full` values where `account` equals `params`. It tokenizes each value with `Rfc822Tokenizer` and keys people by lowercased address. Then it reads recent searches through `SelectRecentSearchesCommand`. Nothing catches `SQLException` from `getDao` or `query`, so one failure loses both the people and the recent lists. The `eq("account", params)` call passes the raw string as a literal. Wrapping it in a `SelectArg` binds it as a parameter, so quotes or other odd characters in an account name no longer break the statement. The token filter only skips a null `address`, and an empty string still gets through as a suggestion.

I plan to wrap the whole database section in one try block that catches `SQLException` and logs it with `LOG.e`. `people` and `recent` are declared before the try, with `recent` starting empty, so the function always returns a `SearchSuggestionResult`. People gathered before a failure are kept. That includes a failure while reading recent searches, since that read comes after the sender loop. I could use a separate try per query, but one block is simpler, and partial people plus empty recents is acceptable. I catch only `SQLException` and not every exception, so programming errors still show up. The address check becomes `takeIf { it.isNotEmpty() }`. I also need the `java.sql.SQLException` and `SelectArg` imports, and I should confirm that `LOG` is already defined in this class.

Tests should cover these cases. An account string containing a single quote still returns its senders. A `from_full` value whose token has an empty address adds no person. Addresses differing only in case collapse into one entry. A DAO that throws `SQLException` yields a result instead of an exception, with people kept when the failure happens in the recent-search read.